Color lookups across the feature-request, survey and overlay UI still go through the project's own ColorCompat helper, even though the code already depends on AndroidX. Keeping a home-grown compatibility shim for something the support library already provides means duplicated logic to maintain and a helper that may diverge from platform behaviour. We want every color-resource lookup in these screens to use the standard AndroidX facility, so the in-house helper can stop being a dependency of the UI code. Rendered colors must stay exactly the same in every theme and vote state.

Right now VoteUiUpdater resolves every resource color through ColorCompat.getColor(context, id). It does this in both the light-theme branch and the other-theme branch, and for both voted and unvoted states. Those lookups cover the white stroke and fill, the toolbar vote-button stroke color, the transparent background, and the white text and icon tint. Whenever the primary color applies, it comes from SdkFacade.getInstance().getPrimaryColor() and has nothing to do with resource lookup. The same ColorCompat pattern shows up in BaseWelcomeSurveyFragment, FeatureRequestToolbarFragment, MetricViewHolder (Kotlin), SurveyFragment and AddCommentFragment. So this is a sweep across the codebase, not a one-file fix.

The underlying need is simple. ColorCompat duplicates what androidx.core.content.ContextCompat.getColor already does: it takes a Context and a @ColorRes id and returns an int color, using the right API on each platform level. These files already import other androidx classes such as Fragment and the annotation types, so the dependency is present. Moving to ContextCompat removes our reliance on a private shim and puts us on the maintained path.

I could have kept ColorCompat and turned it into a thin wrapper that forwards to ContextCompat. That would shrink the diff, but it keeps an indirection that adds nothing. I could also have called context.getColor directly, but that depends on the minimum SDK, which I'd have to check. ContextCompat.getColor has the same call shape, (Context, int) returning int, so each call site becomes a mechanical rename plus an import swap. I'm leaving the surrounding logic alone: the theme checks, the DensityUtils.dpToPx stroke widths and the DrawableTint calls. In VoteUiUpdater I'm placing the new import where the old one was, even though that breaks alphabetical grouping. That's cosmetic.

The edge cases are mostly about context. fragment.getContext() and getContext() can return null if the fragment is detached. ContextCompat.getColor requires a non-null context, and I'd expect a null to fail there. I don't know whether ColorCompat guarded against null, so I need to look at its body before deleting anything. If it returned a fallback color on null, I'll have to preserve that explicitly at the runnable's call site, because this Runnable may run after detach. SurveyFragment passes getActivity(), which raises the same question. For resources, ContextCompat resolves colors against the context's theme on newer APIs. For plain colors like android.R.color.white that makes no difference, but for project colors that might be theme-attribute-backed selectors I should confirm the result doesn't change.

Beyond the files listed, I need to search for every remaining ColorCompat import. That includes other modules. Once there are none, I can decide whether to delete the class. A test should assert that VoteUiUpdater produces the same text color, stroke color and background color in all four combinations of light/other theme and voted/unvoted as before. It should also cover a detached-fragment run so that the null-context behaviour is pinned down.